The time-log bottom sheet misbehaves when it is opened with a job or visit already chosen. The job spinner never lands on the preselected job, and once visits load, the task spinner changes instead of the visit spinner. Save validation can also crash if a spinner exists but has no selected item yet, for example before its list has loaded. The wanted outcome is that preselected job and visit values show up in their own spinners, and that validation reports a missing selection rather than crashing.

Preselection in the job-loading branch of the dialog walks the `jobs` list but compares each `model.getId()` against `taskId`. A job id almost never equals the task id, so the passed-in job is never selected. The visit-loading branch is clearly a copied block. After it attaches `VisitSpinnerListener` to `visitSpinner`, it loops over `tasks` as `CountriesList`, compares against `taskId`, and calls `taskSpinner.setSelection`. So loading visits never selects the intended visit. It can also move the task spinner, or throw if `tasks` or `taskSpinner` is null in visit mode. The fix is to compare jobs against `jobId` and to loop over `visits` as `VisitListItemModel`, comparing against `visitId` and calling `visitSpinner.setSelection(visits.indexOf(model))`. I'm keeping the existing loop style instead of restructuring it, because it matches how the task spinner is handled.

Validation has a separate weakness. Each check tests only that the spinner reference is non-null, then casts `getSelectedItem()` and calls `getName()` or `getDisplayName()`. An adapter that is empty or not yet set returns null from `getSelectedItem()`, and that causes a NullPointerException when the user taps save early. I'm adding a `getSelectedItem() == null` check to the task, job and visit conditions. A null item then counts the same as the "Select Task", "Select Job" or "Select Visit" placeholder and goes through the existing error path.

Some edge cases still need a look. `model.getId()` could itself be null for some items. `jobId` or `visitId` being null is fine, because `equalsIgnoreCase(null)` returns false. If the ids match nothing, no selection happens and the placeholder at index 0 stays, which is the intended fallback. I should also check whether calling `setSelection` on the job spinner fires its listener and reloads visits, which could clear a visit that was just preselected. That ordering belongs to the listener code and may need a follow-up.

Tests should open the dialog with a `jobId` and a `visitId` and assert that each spinner shows the matching item while the task spinner is left alone. Another test should trigger validation while the spinners have empty adapters and assert that the error path runs without an exception.